A skeleton holding a gun-mod item fires cyber bullets, but those bullets do not carry the gun it is holding. They are built around a fixed vanilla item, so the gun's own hit behaviour is never consulted when a bullet lands. Gun mods that set their own damage or effects on hit get ignored for mob-fired shots, and these behave differently from the same gun in a player's hands. The bullets should carry the gun the mob actually holds, and the gun's own hit method should get the first say on what a hit does.

Right now MobGunAttackGoal spawns each CyberKineticBulletEntity with a new ItemStack of a hard-coded vanilla item, class_1802.field_8107. It passes no reference to whatever the mob is holding. The bullet therefore has no link to the gun, and any per-gun hit logic can't run. The fix in the goal is to pass this.mob.method_6047(), the mob's main-hand stack. After that the class_1802 import is no longer used and can go.

The bullet then has to use that stack when it hits something. It should look for the gun item's own hurtEntity-style method, taking the shooter, the entity hit result, the bullet and the gun stack, and ask it first before falling back to the current damage. I'm matching on the method's shape rather than on a type from a gun mod. We can't depend on any one gun mod, and the test's rifle is just a plain class_1792 subclass that declares such a method. That bullet-side lookup lives in another file and still needs care. If an item has no such method, hits must behave as they do today. A plain stack like the bow's shouldn't break anything, and the bow path already fires nothing through the gun goal.

The test should register a TestRifle under a gun-mod namespace. It needs a public hurtEntity(class_1309, class_3966, class_1297, class_1799) that counts its calls and returns 0.0f. It then checks that the gunner holds it, that bullets fly, and that the player's health falls below 20. It also checks that the rifle's hit counter is above zero. Health dropping even with a 0.0f return suggests the current damage still applies as the fallback, or alongside. I should confirm which way the bullet treats that return value.